When a generated Java class has more than one java.sql.Clob or java.sql.Blob attribute, the generated serialization code does not compile: the same local variable is declared twice in one method. Classes with several LOB attributes should be generated so that they compile and serialize each LOB correctly.

This code builds a Java source fragment that writes a java.sql.Clob or java.sql.Blob attribute to the ObjectOutputStream `oos`. It declares a local named `lob`, assigns it from `get` plus `nameSuffix`, and writes it as is when it is Serializable, or wrapped in `OracleSerialClob`/`OracleSerialBlob` when it is not. The fragment is probably pasted, one per attribute, into a single writeObject-style method. So two LOB attributes produce two declarations of `lob` in the same scope, and the generated class will not compile.

The smallest fix is to wrap each fragment in its own braces, so every `lob` has its own block scope and the fragment text stays the same otherwise. I could build a unique name from `nameSuffix` instead, but braces need no naming scheme and avoid clashes with other generated locals. A test should generate a type with two Clob or Blob attributes, or one of each, and check that the output compiles and round-trips both values.